The TTS batch run can stall partway and never report that it is finished. If one of the queued text items is empty, or becomes empty once line breaks are stripped, processing just stops at that item: the items after it are never sent and the completion count is never reached. The counters and shared state that the download callbacks update can also be changed from several threads at once, which can lose updates. Blank items should be skipped and the run should continue to the end. Counts and the portrait-ready check should stay reliable when callbacks run concurrently.

In the branch of nextTTS that pulls the next item from fileContents, an empty text makes it return before mCurrentLocation is incremented and without sending anything. Nothing else ever calls nextTTS again for that chain, so the run sits on the same index forever. sendTTSForPost has the same problem one level down. It strips line breaks, and if the trimmed text is blank it logs and returns. Its own comment says it does not touch the error lists and does not call nextTTS, so a text of only newlines also stalls the chain. The fix is to keep the chain going in both places. In nextTTS, an empty item moves the index forward and recurses. In sendTTSForPost, a blank result calls nextTTS before returning, and I'll update the comment to match. I'm also folding the index increment into the call, mCurrentLocation++, so the index passed to the request is the old value and the counter is already advanced before any worker thread can call back into nextTTS. That closes a small window where a fast callback could read a stale index.

The download callbacks run on other threads. Several of them bump mDownCount and mDownloadVPCount with no locking, put into the static ttsContentMap, and record_file appends to fileNamesError and fileContentsError. I'll wrap the counters in synchronized(TTSBean.this), guard the map put on the map itself, and make record_file synchronized. Keeping the check mDownloadVPCount>=2 and the call to checkIsServerRecord inside the same lock keeps the ready decision consistent with the count. nextTTS itself is not locked here, and whether it needs to be still deserves a look. So does whether the other readers of ttsContentMap also lock on it.

A test should feed a list with empty entries and entries that are only line breaks, and check that every non-blank item is sent and that the finish count completes. It should also run concurrent download callbacks and check that the counts come out exact.